The photo live check in the car screen's periodic tick gets stuck. Once a check starts, the busy flag for it is never cleared, so later ticks treat a finished fetch as still running. The fetch is also handed to an unclear helper class from the media session library, which makes the flow hard to follow and ties this screen to that library. The check should free itself when its fetch ends. Photos should not appear on a start pane that is already closing.

In branch 2 of TickRunnable, the tick reads photosInterval from prefs (default 8) and works out firstStart from whether liveStart is still null. It then starts a thread around `MediaSessionLegacyStub$$ExternalSyntheticLambda24`, passing photosUrl, firstStart, the activity, liveStartPane, the interval and a selector of 1. The class header says plainly that nothing in this class clears liveChecking or scanRunning. For the scan that is acceptable, since the scan probably clears scanRunning itself. For the live check nothing does, so it stays marked busy. The helper's name tells nothing about what it does, and the related IoLambda file is dropping its media-session constructors, so this reference should go too.

I'll write the thread inline: call WebPhotos.refresh(photosUrl, firstStart) in the background, then post to the UI thread. There I clear liveChecking and call showLiveStart(set, interval) only when the set is non-null and startClosing is false. I clear the flag on the UI thread because the tick reads it from the handler on that thread, so there is no race. It is cleared in every case, including a failed fetch that returns null; otherwise one failure would block all later checks. I still need to confirm that showLiveStart takes the pane from the activity, since liveStartPane is no longer passed. I'll also switch the scan branch from IoRunnable to IoLambda with the same classId 20 and check that IoLambda has a matching branch. The header comment needs updating to match.

Tests should cover these cases. liveChecking is false after both a good and a null fetch. A null set never reaches showLiveStart. A start pane with startClosing set gets nothing. The next tick can start a fresh check.